The PI additional info flow is tested only as far as local storage: the answers are checked as stored for the inspection, but nothing checks that they reach the server. The test should also confirm that the answers from both pages are synced to the inspection on the server: the service book appointments, the mileage, and the exterior colour. That way a broken sync is caught rather than passing silently.

The service page test currently confirms the answers on both pages and asserts only what `stored()` holds, such as `selectedServiceBook`, `selectedAppointmentId` and `inspectionExpiry`. Its `waitFor` helper loops on `shadowOf(Looper.getMainLooper()).idle()` plus a short sleep until the condition holds or 20 seconds pass. I want the same test to read the fake server's inspection through `server.store.inspection(inspectionId)`. It should wait until `sections.piSubmitService` appears, then check that `serviceBookAppointments` is "ALL", that `meta.evaluation.mileage` is 1000, and that `piSubmitAdditionalInformation.exteriorColor` is "BEIGE". Those last two presumably come from the first page's answers, so one check covers both pages reaching the server.

The catch is timing. The sync probably runs after a delay posted on the main looper. Plain `idle()` only runs tasks that are already due and never moves the paused clock forward, so a delayed sync would never fire. So inside `waitFor` I switch to `idleFor` 200 milliseconds, which advances the looper clock on each pass, and I add a comment saying why. That keeps the existing waits working and lets the delayed work run. I also wait on the server state instead of asserting at once, because the upload happens off the main thread. I update the class doc so it says the answers reach the server.